On the modify-pay-password screen, toggling "show password" sets an input type that lacks the text class, so the field can misbehave when the password is revealed. Failed requests also fail silently. The toggle should work normally, and the user should see a message when a request fails.

In ModifyPayPwdActivity the visibility toggle's onCheckedChanged sets et_new_pwd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. The unchecked branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation carries no meaning without a class, so the checked state leaves the field with no input class. The keyboard and the field probably stop treating it as text. I OR in TYPE_CLASS_TEXT so both branches pair the text class with the matching variation. UpdateLoginPwdActivity has the same bug and gets the same fix. Separately, onError is empty, so a failed request gives the user no feedback.

For onError I follow the pattern used across the other activities: show ToastUtil.showMsg(this, "请求失败，请稍后重试"). I still need to confirm that ToastUtil is imported in this file. This screen has no paging, so it needs no page rollback like the list screens have. A test should toggle the checkbox and assert that et_new_pwd's input type includes TYPE_CLASS_TEXT in both states. A second test should trigger onError and check that the toast appears.